Several UI test classes each carry their own helper for fetching a list row, or a view inside it, "as the screen laid it out", and the copies have drifted apart. One copy advances the clock and falls back to the row when the child is missing. Others, in tally and attendance tests, check reachability against rows the test lays out again itself, which can pass for rows a user could never see. Reachability checks should judge the row the screen actually laid out, the same way in every test class.

Right now this task test class has a private inShownRow that asks the list's LayoutManager for findViewByPosition(position). It asserts the row is non-null with "row N is not laid out on the screen" and returns row.findViewById(id). The team test class has a near-identical private copy that returns the row itself when id is View.NO_ID. The OA test base has a third helper, shownRow. It advances time first, goes through findViewHolderForAdapterPosition, and quietly returns the item view when the child isn't found, which could hide a wrong id. Tally and attendance tests call assertReachable on row(...) results. Those rows are probably laid out again for the test, so they don't prove what the screen showed.

I'll move one helper into AppTestBase as protected static shownRow(list, position, childId), with 0 meaning the row itself. I'm using 0 rather than View.NO_ID because that matches the OA callers' convention, and View.NO_ID is -1, so a NO_ID caller would get findViewById(-1) rather than the row. The team test's NO_ID call therefore has to pass 0. I'm keeping the LayoutManager lookup with no clock advance, because advancing could lay the list out and defeat the point. Without the fallback, a bad child id yields null, and assertReachable should then fail instead of checking the row.

Both private copies go, along with their now-unused View and assertNotNull imports here. The OA base loses shownRow and drawFrame. drawFrame is replaced by a shared drawFrames that draws the decor twice, idling between draws, so a ViewPager's computeScroll settles onto its page. The OA callers of drawFrame still need a look. Tests should pin that each tapped button is reachable in the row as laid out, and that a missing row fails with the not-laid-out message.